Several procedures pass integer literals to effect and fire calls through redundant (int) casts, for example (int) 5 and (int) 60. That is noise that makes these calls harder to read. The literals should be passed plainly, with no change in behaviour.

In the Unobtainium body tick procedure, each tick applies two EffectInstances, Effects.field_76422_e and Effects.field_76420_g, to a LivingEntity. Each has a duration of 5 and an amplifier of 2, with two false flags. Both numbers are written as (int) 5 and (int) 2. The literals are already int, so the casts do nothing. The same pattern shows up in LiquidRFMobplayerColidesBlockProcedure: func_70015_d((int) 5) and an EffectInstance with (int) 60 and (int) 1. I will drop the casts there as well, and probably in other procedures that use it, which still need a look.

I am not adding named constants. The existing comments already explain what the effect numbers mean, and a constant would be a larger edit than this cleanup needs. The (false) parentheses are just as redundant, but I leave them in place to keep the edit narrow. The compiled calls should be identical. A test, if one is wanted, only needs to confirm that the duration and amplifier values applied are still 5 and 2, and 60 and 1 in the other procedure.